The goods/topic article list adapter (GoodsClassifyAdapter) still calls the old image-loading helper, the old comment action sheet methods, an old rich-text method and the old router method for opening a museum. Other screens, such as the message list, the cultural template page and the private museum page, already load images through the newer helper. This adapter should use the same entry points, so the project stays consistent and builds against the current APIs. Every card should look and behave as it does today: covers, avatars, the round commenter avatar with its placeholder, and the comment long-press menu.

GoodsClassifyAdapter binds many item types for an article page: the artist header avatar, goods covers, crowdfunding and cultural-relic cards, inline images, comment rows with a nickname-prefixed rich text, comment reply rows with a round avatar, and a museum card that routes on click. Every image goes through GlideLoader.with(mContext).load(...).withOptions(ImageOptions.defaultOptions()).into(...). The comment row calls setNameAndText on the WBRichTextView. The long-press menu is built with setEvent(...) and opened with show(...). The museum card calls openMuseumPage on AppRouter. The newer adapters and pages that come with this work, such as MessageAdapter, ProducePageView and PrivateMuseumFragment, already use GlideHelper.getRetriever(mContext) with apply(ImageOptions...). So this adapter is out of step, and it will probably stop compiling once the old names go away.

The fix is a mechanical move to the current API surface, not a redesign. Each GlideLoader chain becomes GlideHelper.getRetriever(mContext).load(...).apply(ImageOptions.baseOptions()).into(...). I keep the same URL expression at each call site: the json2Image medium URL for avatars, and the coverUrl cast or toString from bo.meta. That way the data read does not change. The newer files call loadString. I keep load here because the arguments include nullable String? casts. Whether load on the retriever accepts those the same way GlideLoader did needs a quick check, so a null coverUrl still falls through to the placeholder and does not throw.

The round avatar in the comment reply row is the one chain with extra steps. It has placeholder(ImageOptions.placeholderFor(mContext)) before the options and circleCrop() after them. I keep that order and use ImageOptions.avatarDrawable(mContext) for the placeholder. The crop still has to come after the base options. If the base options carry their own transform, applying them after circleCrop could undo the crop. The target stays d?.getView(R.id.ivAvatar), as before.

The other renames are one to one. setNameAndText becomes setTextWithName with the same nickname, content and R.color.c_c29756. openMuseumPage becomes openMuseum with the same Integer.parseInt expression. The comment above it about a missing museumId and NumberFormatException still describes the parsing as it stands, so I leave the argument and that comment as they are. For CommentActionDialog, setEvent becomes setCommentId and show becomes showCommentMenuWithDelete. Both long-press handlers keep their current arguments: content, masterId, mSourceType, id, and userId with -1 as fallback. The string "event_special_first_level_comment_deleted" now goes into a method named setCommentId. That name fits oddly, and it is worth checking what ComplaintPresenter does with that value.

The imports change only by swapping GlideLoader for GlideHelper. ImageOptions stays. The header, goods and relic binds use let on a nullable view, except the one block that calls imageView.let directly; I leave those as they are. If other callers of the old GlideLoader, setNameAndText, openMuseumPage or the old action-sheet methods remain elsewhere, they need the same treatment before anything old is deleted.

A test should check that each item type still binds an image into the expected view with the base options, and that the comment reply avatar is circle-cropped with the avatar placeholder. A long press on either comment row should open the delete-capable menu with the right ids and a userId of -1 when there is no user. The museum card should route with the parsed id, and with 0 when museumId is absent.